The login activity has small redundancies that add noise and trip lint warnings. Two `findViewById` results are cast to `View` for no reason. In `runLogin`, the parsed response data is held in an intermediate `JsonElement`, converted to a `JsonObject`, and then converted to a `JsonObject` again before its entries are iterated. The wanted outcome is tidier code with identical login behaviour.

`findViewById` already returns a `View`, so casting its result to `View` when fetching the Google login button and the settings view does nothing. Dropping the cast changes no behaviour. The two views are still looked up by the ids that `ResUtils.getResId` resolves, and they still get the activity as their click listener. In `runLogin`, the `data` object of the response is serialised and parsed with `JsonParser`. The result is stored as a `JsonElement` named `el` and turned into `jo` through `getAsJsonObject`. The loop then calls `getAsJsonObject()` on `jo` a second time, which just returns the same object.

I'll chain the parse straight into `getAsJsonObject()`, drop `el`, and iterate `jo.entrySet()` directly. The `JsonElement` import probably has to stay, because the iterator's entry type still uses it. I'm not changing the round trip from `org.json` text into Gson. Removing it would mean changing how `data` is read, which is beyond a cleanup. Edge cases behave as before: a missing `data` key still throws `JSONException`, and the bundle is built from the same primitive entries. A test should check that a sample login response still fills the `Bundle` with the same keys and values.